Staff need a Student Profiles section in the drawer. It should let them pick a class, see its students, and open, edit and save a student's profile. It needs end-to-end tests against the test server, like the Fees screen has. Today the steps these tests would share are private to the fees test: logging in, opening a class-picking section of the drawer, opening the class picker, choosing a section and reading student names. A second screen's tests would have to copy them. These steps should be shared, so any drawer section that picks a class can be tested the same way.

Right now the fees test has its own private fees(userName, password). It drives LoginActivity, then SelectRoles, then MainActivity by hand, waits for the "classType" preference, and fires R.id.navFees on the NavigationView menu. It also has private picker, pickSection and names helpers. The base test class already has a mainScreen(userName, password) that does the login and role selection, so the fees helper repeats it. The new student profile test needs exactly the same path with R.id.navStudentProfiles. Copying the code a second time would leave two versions that drift apart.

So I am moving these helpers into the base class. classSection takes the drawer menu id and builds on mainScreen instead of repeating it. Before firing the menu action it waits for a fragment in R.id.container and for the classType preference. The security groups and class type load asynchronously. The drawer action probably needs them, and the class-picking screen reads classType when its view is set up. After that it waits for rlClassSection to show. picker keeps its retry loop: click, check whether rlClassesDropdown is visible, and dismiss the dialog and try again if it is not. pickSection waits for the dialog to close before it returns rvStudents. names becomes a RecyclerView extension here too. The fees test then shrinks to a one-line call with R.id.navFees, and its now unused imports (NavigationView, SharedPreferenceFactory, LoginActivity, SelectRoles) go.

I am also adding Activity.text(id), which reads through window.decorView. Profile tests will want to read a TextView straight off an activity and not off a row view. The new imports go in alongside the other com.lorrora imports.

Keeping these as extensions on MainActivity and RecyclerView inside the abstract class means every subclass gets them without a static import. The fees tests should still pass unchanged, and that checks the move itself. The student profile test then checks the shared path for a second drawer entry. nisha.rao picks class 5 A, taps the first student, and the next activity is built from main.started().